The lock settings screen no longer fits the rest of the app. The welcome, reset-password and lock screens, and the PIN view, now share one settings store and one lock-type helper. This screen still points at the older settings, lock-type and prefs classes and their old method names. Because of that it won't build against the shared code, and it could read different values from what the lock screen uses. I want this screen to use the same shared settings and helper. Lock mode changes, level changes and "change password" should then go through the same setup flow, and the summaries should show the stored values.

Right now LockSettingsFragment imports AppSettings from app.lockx.config, LockType and LockTypeManager from app.lockx.locktype, and Prefs from app.lockx.util. It asks AppSettings.getLockType() for the current mode in several places. updateLockModeSummary uses it to pick the summary entry. refreshSummaries uses it to drop either patternLevelPref and invisibleModePref (PIN) or classicLevelPref and randomKeyboardPref (pattern). The password-changed result path uses it to pick which level preference receives pendingPassLevel. The background summary comes from getBackgroundMode(). Every setup request goes through LockTypeManager.start, with or without a level argument.

The new screens use a different set of classes. PasswordActivity imports AppSettings from app.lockx.applist and LockType and LockTypeManager from app.lock, and WelcomeActivity and ResetPasswordActivity import from those same packages. ResetPasswordActivity calls getLockMode() and LockTypeManager.setupPassword(...), WelcomeActivity calls setupPassword(...), and ClassicLockView has moved to the same pair. If this fragment stays on the old classes, the project has two settings stores. The lock mode chosen here might not be the one PasswordActivity reads when it checks a locked app. So the fix is to move this screen onto the shared types, not to keep it on its own.

I could leave a thin forwarding class in the old packages so the fragment barely changes. I don't want that. It keeps a second name for the same setting alive, and the next person would have to guess which one is real. Instead I move the imports to app.lockx.applist.AppSettings, app.lock.LockType, app.lock.LockTypeManager and app.util.Prefs. Then I rename the calls to getLockMode() and getBackground(). The two overloads of start become setupPassword(activity, type) and setupPasswordWithLevel(activity, type, level). That split mirrors PasswordActivity's startSetupPassword and startSetupPasswordWithLevel, and the manager probably delegates to them. In that case the no-level variant would fall back to the stored level for the current type, which is what "keyChangePass" wants.

The behaviour of the fragment itself should not move. For "keyLockMode", nothing happens when the chosen mode equals the current one. Otherwise the handler starts setup, records pendingLockMode and returns false, so the preference is not saved until setup succeeds. The level handlers map the chosen index to a passLevel as before and also return false. The result handler still treats a pendingPassLevel of -1 as a plain password change with no level to apply.

A few things need a look. getBackground() must return what updateBackgroundSummary expects. Prefs in app.util must offer the methods this fragment calls. The result routing for the setup activity also matters: the other screens check request code 100, and I need to confirm this fragment's activity receives that same result. The LockManager import stays in app.lockx.lock.

A test should pin these down. With PIN stored, choosing pattern starts setup with the pattern type and leaves the stored mode unchanged until the result comes back. Choosing the already-stored mode starts nothing. Each level preference starts setup with the current mode and the mapped level. "keyChangePass" starts setup for the current mode. After refreshSummaries in PIN mode, the pattern-level and invisible-mode preferences are gone and the lock mode summary shows the first entry. The lock mode stored by the setup flow should be the same one this screen and PasswordActivity read back.